The equalizer screen and the other activities, fragments and adapters still cast every findViewById result to a concrete view type. Against the current SDK, where findViewById is generic, these casts are redundant and produce lint and IDE warnings. The code should drop them so it reads more cleanly, with no change in behavior.

In EqualizerActivity, setup looks up the bands container with an explicit ViewGroup cast, and each inflated band row gets its SeekBar through a SeekBar cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so these casts add nothing. The same pattern runs through SuggestionAdapter, ShowUrlActivity, TrackAdapter and the list fragments, so I want to clean them all in one pass to keep the codebase consistent.

I keep the casts where the result is used inline, for example the ((TextView) row.findViewById(...)).setText(...) call. There is no assignment target there to infer the type from, so removing the cast would not compile. The other casts, like the MainActivity cast on getActivity() and the ViewHolder cast on getTag(), are not findViewById calls and stay. This only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration. The change is a pure refactor. A build plus a quick check that the equalizer band SeekBars still display and adjust is enough to confirm nothing moved.